The in-game web view has several problems. Any page it ends up on can trigger the game's download, launch and jump actions, or start an .apk download. This should be limited to pages from the site the game itself opened. Resumed downloads are handled wrongly: servers that ignore the range request, already-complete files and unknown lengths all confuse it. A failed download is still announced as finished and handed to the installer. Finishing one download clears every notification. The title visibility check and the notification's tap target are also wrong. All of this should behave correctly.

Today `shouldOverrideUrlLoading` acts on any URL containing an `NDGAction:` command or ending in `.apk`, whatever page the click came from. If the player follows a link to some other site, that site's page can ask the game to download a package, launch an installed app or jump elsewhere. I want these actions honoured only when the page currently shown shares scheme, host and port with the URL the game asked to load. So I record that origin each time the game loads a URL, in both places that call `wv.loadUrl(Url)`. Before dispatching any action, I compare it against the origin of `view.getUrl()`. I check the page the click happens on, not the target: a same-site page linking to an .apk elsewhere stays allowed, but once the player has left the site, nothing there can drive the game. Origin means scheme plus encoded authority, so a different port counts as another site. If `getUrl()` is null, `String.valueOf` turns it into the string "null". Its parsed form won't match a real origin, so the action is dropped instead of crashing.

The resume logic in the download task is the larger problem. It compares `getContentLength()` with `readFileSize` to decide that the file is already complete. For a 206 reply, that length is only what remains, so the comparison means nothing. For an unknown length it is -1, which is always at most `readFileSize` and so wrongly reports "done". Instead I read the response code. A 416 means nothing is left, so progress jumps to full and the task returns. A 206 means the server honoured the range, so I add `readFileSize` back to get the full length when one is given. Anything else means the whole file is coming. Then `readFileSize` resets to zero and the file is truncated with `setLength` before writing, so no stale tail survives. I call `setLength(readFileSize)` on every path, which is harmless when resuming.

Progress divides by `lengthOfFile`, so I guard both calculations. With no known length the bar stays at zero, instead of the division producing a negative or infinite value.

The final return of `doInBackground`, reached when the loop ends normally, currently yields -1, the same value as the error path. Because of that, `onPostExecute` cannot tell success from failure. I make success return 0. Then the toast says the download failed and the installer is skipped when `result` is not 0. `cancelAll()` also removes the notifications of other running downloads, so I cancel only this download's `notifyId`.

Two small fixes ride along. `title.getText() != ""` compares a CharSequence to a literal by reference, so it is effectively always true. Checking `length() > 0` is what's meant. The notification intent targets `WebViewActivity.class`, which is a RelativeLayout. I point it at `MainApplication.class` instead. Whether that class is the right thing for a PendingIntent to start still needs a look.

For tests, the setup should load a starting page from a known site so the origin is set. The existing test that expected nothing loaded must then expect that start URL. A new test should open a page from a different host and show that launch, jump and both kinds of download do nothing: no started activity, no notification, no callback. A resume test should cover a server that returns 206 for the remainder, one that ignores the range and sends the whole file with no length, and the resulting file's exact bytes.